The generated binding class for the introduce-start screen still uses short, unclear names for the data-binding component type and for the ViewDataBinding hooks it calls and overrides. Those names do not line up with the androidx data-binding API. The class and its sibling bindings should instead use the library's own names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. That way they compile against the real library, override the hooks it actually calls, and stay readable. Behaviour should stay as it is now.

Right now IntroduceStartBindingImpl's constructors take an androidx.databinding.f_2 component. The public constructor maps five slots through ViewDataBinding.m, with null for included layouts and viewIdMap for ids. It then casts bindings[4] to ImageView and bindings[3] to TextView, tags the root view and calls j(). The overrides are d(), i(), j(), s() and B(). d() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, and j() sets 0x2 and calls v(). s() always returns false, and B() accepts any variable id. It is unclear what these one-letter names refer to. They are not the library's names, so the overrides probably do not hook into ViewDataBinding's real lifecycle.

I'll rename each one to its library counterpart and leave every body exactly as it is. That includes the slot count, the cast indices and the 0x2 value written in invalidateAll. hasPendingBindings only checks for nonzero, so that value does not affect what it reports. executeBindings and onFieldChange become protected to match the library's declarations. I considered keeping the short names and adding forwarding methods, but that would keep two names for every hook and add nothing.

The same renames apply to the sibling bindings: AvatarBindingImpl, UserItemBindingImpl, ConfirmDialogBindingImpl and BlackListBindingImpl. BlackListBindingImpl also needs its included-layouts type changed to ViewDataBinding.IncludedLayouts. The base classes, starting with BaseIntroduceStartBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false once pending bindings run. Second, setVariable returns true for an arbitrary id. Third, slots 3 and 4 resolve to the expected TextView and ImageView without a ClassCastException.